Tuple equality is not symmetric across the class hierarchy. A Tuple3 can equal a Tuple2 one way but not the other, because Tuple3 extends Tuple2. Separately, toString throws when any item is null. Equality should be consistent, and printing a tuple with null items should work.

Today Tuple2.equals accepts any instanceof Tuple2, so a Tuple2 compared against a Tuple3 with matching first two items returns true. The Tuple3 side rejects it, because it requires instanceof Tuple3. That breaks the symmetry part of the equals contract, and with it any hash-based collection holding mixed arities. Overriding equals in each subclass cannot fix this while the base class uses instanceof. So I switch Tuple2, Tuple3 and Tuple4 to an exact getClass comparison, with a null check first. Tuple3's existing cast to Tuple3 stays valid once the class matches. The drawback is that an anonymous or user subclass will no longer equal its parent. I accept that for tuples.

toString calls Item.toString() directly, so a null item throws NullPointerException even though equals already treats nulls safely. String.valueOf prints "null" instead. Tests should check that Tuple2.equals(Tuple3) and the reverse are both false, and that toString works with null items.